The audio player activity is hard to read and maintain. Many calls pass bare numbers where the platform has named values: the volume stream, menu show-as-action flags, permission results, dialog button ids, ringtone sound types, service bind flags, preference modes and the SDK level check. Dialogs are built through support-library calls whose names say nothing about what they do, and some casts are redundant. I want the activity to read as ordinary Android code, with every value and call naming its intent, while behaving exactly as it does today.

Right now the activity works, but much of it is opaque. It calls setVolumeControlStream(3) with a comment explaining that 3 means music. It compares grantResults[0] and checkSelfPermission results against 0. It switches on -1 and -2 in dialog click listeners and passes 1 to bindService. It uses 0 for getPreferences and getSharedPreferences, and it maps request codes to sound types 1, 2 and 4. getSoundTypeName switches on those same raw numbers. Dialogs are built through android.support.v7.app.c.a_2 with single-letter methods, and the refresh action uses android.support.v4.view.g.a and g.b. None of these names tells a reader what happens.

I plan to replace each literal with the platform constant that has the same value. That means AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. It also means Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, TelephonyManager.PHONE_TYPE_NONE and Build.VERSION_CODES.M. The sound types become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the ViewStub id becomes View.NO_ID. The ringtone numbers matter most. They travel from onRequestPermissionsResult and the request-code mapping into setSelectedAs, then into getSoundTypeName and the hasPhoneRadio check. All of those places must use the same constants, or a ringtone could be labelled as an alarm. The case labels in getSoundTypeName have to be compile-time constants, and the RingtoneManager fields are.

For the dialogs I use AlertDialog.Builder. I read the unclear builder chain in the track-info dialog as setting cancelable, the view, a positive button, the cancel listener and then create. In the confirm dialog I read it as the message, positive and negative buttons sharing one listener, the cancel listener, then create and show. The readable builder needs a label for each button, so I pass android.R.string.ok and android.R.string.cancel. That label choice needs a look against what the screen currently shows. The refresh calls become MenuItemCompat.collapseActionView and expandActionView, which is my reading of g.a and g.b, since stopRefreshAnimation and startRefreshAnimation are paired that way. I prefer the real support APIs over wrapping the unclear calls in helpers with good names, because helpers would keep the unclear dependency alive.

Dropping the casts needs care. Removing (String)null from setRepeatMode and setShuffleMode is only safe if neither method is overloaded with another reference type in the second position. Otherwise the call becomes ambiguous or silently resolves elsewhere, so I still need to check both. The same goes for servicePlaylist.matches((Object) this.playlist). If Playlist has both a typed overload and an Object one, removing the cast could switch which one runs. The (AudioItem) cast on adapter.getItem is only removable if PlaylistAdapter.getItem already returns AudioItem.

Imports need updating for PackageManager, AudioManager, RingtoneManager, MenuItemCompat and the v7 AlertDialog. MenuItem and Context are probably imported already, but that needs a check. The existing comment about STREAM_MUSIC becomes redundant but harmless. The comment above onRequestPermissionsResult that mentions PERMISSION_GRANTED now matches the code.

Since behaviour should not change, a test should confirm the mapping. Request codes 1, 2 and 3 should produce the ringtone, notification and alarm sound types, and getSoundTypeName should return the matching strings. The positive and negative confirm buttons should still reach the settings intent, or clear pendingRequestCode and pendingItemIndex. The track-info dialog should reset showingTrackInfo on both OK and cancel. Repeat and shuffle menu actions should still call the same overloads.